The appointment scheduler locks the host activity to portrait while it is shown, but the lock is not always released. If the user leaves the app and comes back, or the scheduler is removed some other way than its close or confirm buttons, the activity can stay stuck in portrait. A host that removes the scheduler straight from its close callback also has trouble. Separately, appointment slots that compare equal can hash differently, so sets and maps may hold duplicates. The original orientation should come back in every one of these cases, and equal slots should behave as one.

Today the fragment stores the activity's original orientation in mOldOrientation, using -1 to mean nothing has been saved yet. The first onStart records requestedOrientation and then locks the screen to portrait. restoreOriginalOrientation puts the saved value back through requireActivity(). Two things go wrong here. First, -1 is also SCREEN_ORIENTATION_UNSPECIFIED, which is the usual starting value for an activity. When the user leaves and returns, onStart runs again, still sees -1, and saves the portrait value that the fragment set itself. A later restore then brings back portrait. Second, the restore probably happens only on the close and confirm paths, so back navigation or removal by the host never releases the lock.

The fix for the sentinel is to make mOldOrientation nullable, with null meaning nothing saved. A -1 that was really recorded then stays distinct from an empty value. For removal that does not go through the buttons, I will override onDestroy and call restoreOriginalOrientation there. That covers every way the fragment can go away, so I do not need to hunt down each navigation path. There is also a problem when the host removes the fragment with commitNow inside onAppointmentSchedulerClosed. By the time the close path calls restore, the fragment is probably already detached, and requireActivity() would throw. So restore will use activity? and fall back to SCREEN_ORIENTATION_UNSPECIFIED when nothing was saved. When the fragment is detached, onDestroy has already restored the value, so skipping the call is correct. Restoring twice on the normal close path is harmless, because both calls write the same value.

The hashing issue is a separate one in the same area. AppointmentSlot overrides equals to compare only type, id, startTime and endTime. As a data class, though, it keeps the generated hashCode over all seven fields, so two slots that differ only in title are equal but can hash apart. I will add a hashCode built from those same four fields with Objects.hash. LPAppointmentDateView has the same mismatch: its hashCode mixes in dayText and the whole Day. It should hash the year, month and day of currentDay.calendarDay, which are probably the fields its equals compares.

The tests need more access than they have now. show() will keep the ActivityController and the fragment as fields. With the controller, a test can pause, stop, start and resume the activity. With the fragment, a test or the operations callback can remove it. A removeOnClose flag will let the operations object remove the fragment from inside onAppointmentSchedulerClosed.

The tests should pin down three things. After show() the activity is in portrait. After a stop and restart followed by plain removal, it is back to UNSPECIFIED, which proves both the sentinel fix and the onDestroy restore. Tapping the close button with a host that removes the fragment at once must not crash, must report closed exactly once, and must leave the orientation UNSPECIFIED. Finally, a slot and a copy with a different title must be equal and collapse to a single entry in a HashSet.